The history screen's day selection and its range spinner need test coverage. When a user taps a day label in the week view, the highlight marking the chosen range should stay inside the spinner's area instead of sliding out of view. Opening the spinner should list both a week option and a day option. Also, the time-entry editor opened from history should say "edit time" on screen, just as the absence editor's toolbar names absences. These behaviours are easy to break without anyone noticing, so tests should guard them.

The existing history tests already open the history pager from `MainActivityNew`, get the current `HistoryWeekView` through `pager.mAdapter.viewsByPosition`, and check that tapping an entry starts `EditTimeEntryActivity` with the right entry and note. Nothing yet checks the editor's visible title or what happens when a day label is tapped. My plan is to add one assertion to the existing editor test and write one new test for the day tap and the spinner.

For the editor, I look for the `R.string.edit_time` text anywhere under the decor view instead of asking for a specific toolbar. That way the check doesn't depend on which view holds the title. I can reuse the static `findText` helper from `SelectBackProviderDialogTest`, which walks a view tree and returns the view whose text matches. In the new test I click `week.dayLabels.get(1)`, run `idle()`, and then assert that `history.rangeIndicatorView` has a top of at least 0 and a bottom no greater than `rangeSpinner.getHeight()`. Those bounds are inclusive, so an indicator that exactly fills the spinner still passes. The test assumes layout has happened under Robolectric after `idle()`. If it hasn't, every value is zero and the assertion passes without proving anything, which is worth keeping in mind.

The spinner's dropdown opens as its own window, so it isn't part of the activity's view tree. After `performClick()` and `idle()`, I take the last root name from `WindowManagerGlobal.getViewRootNames()` and call `findText` on that root for `R.string.week` and `R.string.day`. Relying on the last-added window being the popup is a small risk, but it is the most direct way to reach it without changing production code. Reaching `rangeIndicatorView` and `rangeSpinner` from the test requires those fields to be accessible, which still needs a check.